When the SMS send or SMS validation response comes back as malformed JSON, the error is only printed and the screen's listener is never told. The UI is left waiting with no feedback. A parse failure should reach the listener the same way a failed request does.

In SmsControl, both the send-SMS and validate-SMS callbacks parse the body with Gson inside a try block. On JsonSyntaxException they only call printStackTrace, so neither setSmsData nor setValidateSmsData runs and no other callback fires. The caller never learns the request is over. An empty body is different: Gson hands back null, and that null still goes to the listener.

The simplest fix is to call the callback's own requestError() from each catch, before printing the trace. Malformed JSON then follows the same path as a network failure, and I don't need a new listener method. I need to check that requestError() in both anonymous classes actually passes the failure on to smsIF. If either one has an empty body, the catch still does nothing useful. The empty-body null case stays as it is. The comment should now say that malformed JSON reaches the listener as requestError. A test should feed invalid JSON to each callback and check that the listener's error path is hit exactly once and the data setter is never called.